TextureUploader still passes the wrap mode as the raw number 10497 in two places, and only one of them has a comment saying it means GL_REPEAT. Anyone reading the texture-parameter code has to decode magic numbers to know how textures wrap. The wanted outcome is that every wrap setting in this class reads as the named OpenGL constant, with behavior unchanged.

In setTextureParameters, the wrap mode j is GL12.GL_CLAMP_TO_EDGE when blur is set and the literal 10497 otherwise. A comment explains that 10497 is GL_REPEAT. In the later else branch, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are set to 10497 with no comment at all. The rest of these calls already use GL11 and GL12 names, so the literal stands out and hides intent. Other classes in the project are being moved from raw enums to named constants in the same way, so this class should follow.

The fix is to use GL11.GL_REPEAT directly. Once the name is in the code, the explanatory comment is redundant and goes. A local constant wrapping the number would just add indirection, since LWJGL already provides the value. GL11 is already imported here, so no new import is needed. The value is identical, so rendering must not change. Any test only needs to confirm that the non-blur path and the else branch still request GL_REPEAT on both axes. The odd pairing where clamp picks the filter and blur picks the wrap mode stays as it is; only the constants change.